The clear routine says browser data was cleared even when the clearing script is missing and never runs, which misleads users about what actually happened. It also leaves the COM objects from the signature-cache call undisposed. The status should report success only after the script has really run, and the cache objects should be released.

In ClearThread2, the second step checks whether the batch file at batPath exists and calls utils.callCmd only if it does. The code that sets lbLabel[1] to the IEDelete text, the yes icon and the success colour sits outside that check, so it runs either way. With no script present, the user still sees success. The fix is to move those three label calls inside the existence check. When the file is missing, the label then keeps whatever it showed before. I am not inventing a failure state here; that can come later if it is wanted. ClearThread has the same pattern for both of its labels and needs the same change.

In the first step, the cache call gets a Variant from oaCache.invoke and never frees it or the automation object. I dispose pVarResult and then oaCache once the result has been read. SignatureCacheThread needs the same cleanup. A test should check that a missing bat file leaves lbLabel[1] without the success text, and that an existing file sets it.